The reporting tasks in the DataGather package refer to the nested resource-list info type with a dollar-sign name, ResListUtils$ResListInfo, and resource strings as R$string. Java source cannot use that form for nested classes, so these files do not compile. They should use the normal nested-class form so the package builds.

ResListPageReport imports ResListUtils$ResListInfo, and uses that same name for its listInfo field type and its constructor parameter. Written that way, javac looks for a top-level class whose name really contains a dollar sign, not for the nested class ResListInfo inside ResListUtils. So the reference probably does not resolve. The fix is to import com.evmerel.theme.utils.ResListUtils.ResListInfo and write ResListUtils.ResListInfo in the field and constructor. I could import the nested type directly and write only ResListInfo. Keeping the ResListUtils.ResListInfo form at the use sites keeps the text close to what is there now and matches how the other tasks are being updated. Behaviour does not change, because the field and its assignment stay the same.

The same spelling appears in ResListPreviewReportTask, ResListItemClickReport, CuteResPreviewDeleteClickTask, RankItemExposeReport, EditListItemClickTask, ExposeListReport and DataExposeHelper. The R$string import and use in CuteResPreviewReportTask and DataExposeHelper need the same treatment, as R.string. I should search the rest of the project for other dollar-sign references. A clean compile of the package is the real check.